On the edit screen, a plain save after an earlier submit (or another action that set the "toType" value in the shared request map) still sends that leftover value. The save can then act like a submit. Save should post only its own intent, so saving a draft never triggers a submission step.

The screen keeps one shared `args` map. isCanSubmit, the submit menu, the row edit buttons and the upload and delete results all write into it, and nothing ever removes a key. UpdateApproachAsyncTask posts the whole map. So once some path sets "toType", the save branch of onOptionsItemSelected calls updateOrSubmit with that key still present, and the server probably reads it as a submit. A fresh map per request would be cleaner, but other actions depend on keys that earlier actions left behind, and the map is also passed on as extras. Rebuilding it would break those flows.

The smallest fix is to remove "toType" in the save branch, right after the at-least-one-detail check and before updateOrSubmit. The doc comment on `args` then has to change too, since save now removes this one key while every other key still carries over. I still need to check that updateOrSubmit and the submit path set "toType" themselves and do not expect it to have been set earlier. A test should run submit, then save, and assert that the save request carries no "toType".